The app's tests can check that a drawer entry exists for a module, but they cannot read the drawer as the user sees it. Drawer tests need to assert the full ordered list of rows: section headers, module titles, the social buttons row, and Settings. This matters for checking which modules appear, in what order, and when a switch hides one.

The shared test base class, AppTest, can look up the drawer entry for a module id and throws an AssertionError when none exists. Nothing in it shows the drawer's contents as a sequence. The drawer test wants to compare the whole list against the server's modules.json, ordered by "order" and framed by headers and the social row. The settings test wants to check that turning Maps off removes it, and that turning it back on puts it just before OWL. Both need one ordered list of the visible rows.

My plan is a helper that walks the left_drawer ListView's adapter and builds each row with getView. For each row it takes the text of txt_title, or failing that section_header_title. The social buttons row has neither, so I label it "(social)". It is simplest to go through the adapter rather than the views on screen, because Robolectric may not lay out every child. Tests should pin the exact order and the hide/show behaviour. I still need to check that every row type inflates cleanly with a null convertView.